When a location fix arrives and one of the registered listeners unregisters itself (or another listener) inside its callback, dispatch goes wrong: other listeners can be skipped or the loop can run past the end. For example, the post editor's 显示位置 waiting for a first fix alongside the map. Every listener registered at the time of the fix should get it, without errors.

In `onLocationChanged` I read `listeners.size()` once into `listenerCount` and walk the live `SparseArray`. The only shrinkage the loop accounts for is its own pruning of collected weak references, where it steps `i` and `listenerCount` back. If a listener calls back into the manager and removes itself during `listener.onLocationChanged`, the array shrinks without the loop knowing. Entries shift down, so the next listener is skipped, and the loop probably indexes past the current size. A one-shot listener like the editor's position request, sitting beside the map's listeners, is exactly that case.

Rather than add more index bookkeeping, I'll take a `clone()` of `listeners` and iterate the copy. Pruning then uses `current.keyAt(i)` against the live array through `removeListenerByKey`, and the step-back hack goes away. The trade-off is that a listener removed mid-dispatch still gets this one fix, and one added mid-dispatch waits for the next. I should check that `removeListenerByKey` tolerates a key that is already gone, and that stopping the client after the last prune still behaves.

The test resets the singleton `instance` so no fix is cached. It opens the editor, clicks `position_layout`, simulates a GPS location, and asserts the layout becomes selected.